When the company search returns exactly one company, the screen takes that company's id, country, state and city but not its name. The name stays at whatever it was before. It should be the returned company's name, so later screens probably show the right company.

In the branch of SelectSocietyActivity that handles `data.getSociety().size() == 1`, the code copies `societyId`, `countryId`, `stateId` and `cityId` from `data.getSociety().get(0)`. It then assigns `SelectSocietyActivity.this.sName` to itself, which does nothing. The name left over from any earlier state is what gets carried forward. The fix is to read `getSocietyName()` from the same first element, in line with the sibling fields. I do not derive the name from the search text, because that is only what the user typed, not the company's real name. The name can be null if the server omits `society_name`. That gives the same result as the other fields, so I add no special handling. A test should feed a one-item reply and check that `sName` equals that item's name.

The search call built with `VariableBag.IsWhiteLabelApp` and the query text also needs `.toObservable()` appended. Its return type is probably not the Observable that the rest of the chain expects, which is likely a Single. I still need to confirm this against the RestCall declaration so that the scheduling chain keeps compiling and behaves the same.